The gas-data handler casts the first element of the result list to ShowGasDataInfo even though the list is already typed. That leaves a redundant cast and an import that exists only for it, and both add lint warnings. The handler should read cleanly with no change in behaviour.

In GasShowHandler, when the gas result arrives, msg.obj is cast to ShowGasResultInfo. If getDATA() is non-null and non-empty, the code passes the list to statsFragment.showMonthData and then hands the first element to activity.showGasData, casting it to ShowGasDataInfo. The ShowGasDataInfo import is there only for that cast. Since the compiler accepts the call without it, getDATA() probably already returns a list of that type, so the cast does nothing at runtime. I'll drop the cast and the import that goes with it. The cast on msg.obj stays, because Message.obj is untyped.

The null and empty guard stays exactly as it is, so the get(0) call is still protected. The same cleanup is worth doing in the other handlers and listeners that have redundant casts on typed list elements, along with any imports or locals that become unused. There is no behaviour to test beyond confirming the project still compiles and the gas screen still shows the first entry.